The app host that drives scripted scenarios can simulate a raw FCM data message, but it cannot simulate a real conversation partner. Another user sending the signed-in user a message cannot be scripted end to end: the server has no record of the message, and the push arrives with no sender behind it. We want a step, named write:username=text, that makes the named user if needed and has them send the text to whoever is signed in. The server should store it and the device should get the matching push. Settling should also wait until the app's background server requests have finished.

Today act() sends each step prefix to a handler. The push: handler only posts an FCM data message to the app, and nothing on the stub server changes. A chat test that wants "alice writes to me" has to build the push by hand with made-up fid and mid values. When the app then asks the server for the thread, the message is not there. What I need is a step that sets up the server side first: it finds or adds the user via StubServer.current.findUser/addUser, using name@example.com and an approved status. It then stores the message with sendAs and gets a real message id back. Only after that does it reuse push() with type=10 and the fid, fn, mid and m fields.

The recipient is the signed-in user. I read the userid string from the session_Prefs shared preferences and default to "0" if it is missing. I split on the first '=' so that the text itself may contain '='. A comma in the text is probably still a problem, because the push argument is itself a comma-separated key=value list. I should check how push() parses it. The helpers sendAs, findUser, addUser and User.id on StubServer are new and have to be added there.

The settle loop matters too. Once the push is handled, the app fetches from the server on AsyncTask threads. The loop can see a quiet main looper and return while those requests are still running. So I reset quietSince whenever AsyncTask.THREAD_POOL_EXECUTOR has active workers. This cast to ThreadPoolExecutor assumes the executor really is one, which needs confirming. A test should write from a new user and from an existing one. It should check that the message is stored server-side with the right sender and recipient, and that the screen shows it after settling.